Many Robolectric tests that run against the loopback dev server repeat the same lifecycle by hand. Each one starts a DevServer in a field and has its own @After that stops Koin and the server, and the order of those two calls differs from test to test. The wanted outcome is a single shared place for that setup and teardown, so the tests stay uniform and a new test cannot forget to clean up.

Right now SettingProfileVMTest holds `private val server = DevServer.start()`. Its `@After stop()` calls `stopKoin()` and then `server.stop()`. The others follow the same pattern: UserProfileStoreTest, DailyPointsInviteBindServerTest, RequestIdentityGuardTest, EnterpriseModuleFactoryTest, WebAppSiteServerTest, EditSkillLayoutServerTest and OnboardingProfileFromHomeTest. Some of them stop the server first and Koin second. Having this copied across the tests invites drift, and a missed stopKoin would leak into the next test. I'll pull it into an open base class, DevServerFixture in the newhome test package. It exposes `server` to subclasses and owns one @After that stops Koin and the server. A JUnit rule would also work, but every test already reads `server.baseUrl` or passes `server` to a helper like signInFromHome. A base class keeps that name and needs the least churn.

Each test keeps its own @Before. In SettingProfileVMTest that @Before points NetworkContext at `server.baseUrl` and calls startKoin, so it stays. Only the field and the teardown move. JUnit runs a subclass's @After before the superclass's, which won't matter once the teardown is gone from the subclasses. I need to check that `server` is visible to subclasses, probably as protected. I should also check that a test which never starts Koin can still call stopKoin safely. Then all the server-backed tests should be moved over and rerun to confirm they pass on their own and when run together.